The native bridge code checks Android versions with bare numbers such as 23, 24 and 29, and checks Baidu location results against a bare 167. Readers must know or look up what these numbers mean. The checks should state their meaning through named SDK constants, with behaviour left exactly as it is.

In BaiduLocation, getPermissions skips the runtime permission request when Build.VERSION.SDK_INT is below 23. onReceiveLocation drops null results and any result whose getLocType() is 167. When there is a POI list, it casts the first entry to Poi. The comment only gives the bare number 167, so I can compare against BDLocation.TypeServerError instead of the literal. I can compare the SDK level against Build.VERSION_CODES.M, which is 23. The cast is redundant, probably because getPoiList() already returns a typed list, so I can remove it. The comparison operators and the boundaries stay exactly as they are.

The same literal checks appear elsewhere. PhoneUtils uses 23 and 26, ExtensionApi uses 29 and 24, HeadPortrait uses 23 and 24, and PhoneTool uses 26 and 23. I map each to M, N, O or Q and keep the operators, including PhoneTool's strict "greater than". PhoneTool also passes callback names as string literals. These should move to ExtensionApi constants, and those constants must hold the exact same strings. A check should confirm that the version branches and the callback names are unchanged.